On the home screen pager, the second tab still opens the old profile screen instead of the main profile screen from the home section. The adapter is also built on base types with unclear names rather than the standard ViewPager2 ones. Position 1 should show the main profile screen, and the adapter should work with the standard fragment manager and lifecycle.

Today, HairstylePagerAdapter extends PagerFragmentAdapter from l2. Its constructor takes a k1_2 and an o_2, and both are passed straight to super. What those types are is unclear, so any caller holding a normal FragmentManager and Lifecycle cannot easily build the adapter. I am switching the base class to androidx's FragmentStateAdapter and typing the constructor parameters as FragmentManager and Lifecycle. This keeps the existing super(fragmentManager, lifecycle) call shape. I prefer this to wrapping the old base class, because nothing about its behaviour is clear. Call sites that construct the adapter probably need a look, to confirm they now pass the standard types.

In createFragment, position 0 returns ExploreFragment, position 1 returns ProfileFragment, and any other position falls back to ExploreFragment. I keep that branching and fallback exactly as they are, and only replace ProfileFragment with ProfileMainFragment from com.zenrilix.ai.ui.home. I also update the comment to match. The item count logic stays as it is. A test should check three things: position 1 yields a ProfileMainFragment, positions 0 and any out-of-range index yield an ExploreFragment, and each call returns a fresh instance.